The SDK's fragments and dialogs are hard to read because of leftover naming and casting noise. Local variables carry field-style prefixes (mViewGroup), parameters have meaningless names (dd, act, gltent, arg0, loginBean for a BaseData), and findViewById results are cast explicitly even though the call is generic. We want these cleaned up in the notice list screen and its sibling fragments and dialogs, with no change in behaviour, so the code is easier to maintain.

In NoticeListFragment, onCreateView detaches a reused mConvertView from its old parent through a local called mViewGroup. That m prefix makes it look like a member field, so I'm renaming it to parent. initView casts findViewById to ListView, and the cast is redundant where findViewById is generic, which is probably the case with the support library this project targets. That should be confirmed before dropping the cast here and elsewhere. Inferred assignment keeps the field type, so the list setup that follows stays the same. The read-report callback's onNext names its BaseData parameter loginBean, which is misleading because it isn't a login result, so it becomes data. onEventMainThread(NoticeBean dd) becomes noticeBean.

I'm limiting this to renames and cast removal and not touching the logic. Event handling and the null checks stay exactly as they are. EventBus dispatches onEventMainThread by method name and parameter type, not by parameter name, so renaming the parameter can't break subscription. The same cleanup applies to NewMessageFragment, NumberCaseFrgment, UserCenterDialog and AuthenticationNoticeDialogn, along with other files, so the style stays consistent. In NewMessageFragment I'm also collapsing the redundant empty-string initialisation of url into a single assignment. No new tests are needed. The build compiling is the main check, and existing behaviour should be unchanged: the list is replaced on a NoticeBean, a RedPointShowEvent("0") is posted after each successful read report, and the view is detached from its old parent.